In SessionMetricsMeter, the local values for per-sample byte deltas are misspelled "receivedDetlta" and "sentDetlta". The typo makes the counter-accumulation code harder to read and search. Rename them to the correct spelling as part of a wider readability tidy-up, with no change to the computed totals, rates or elapsed time.

The meter's update step computes a received and a sent delta from the previous rx/tx readings. On the first sample the delta is zero. Otherwise it is the difference clamped at zero, so a counter that goes backwards adds nothing. Those deltas feed into the running receivedBytes and sentBytes. They also feed the receiveRate and sendRate, which scale the delta by 1,000 over elapsed and stay null when there is no baseline or elapsed is not positive. Both locals are spelled "Detlta", so a search for "delta" misses them. They are also easy to mistype when editing. Nothing is wrong with the arithmetic.

I am only fixing the spelling of the two locals and every place they are used. They are local to the update step, so no other code depends on the names. The early return when elapsed is zero or negative with a baseline stays as it is, and so does the baseline handling. Other files in the same sweep simplify small expressions in the same spirit. Existing tests of the meter should pass unchanged. Still worth checking: the first sample gives null rates and zero added bytes, a counter that goes backwards adds zero, and the rate is delta × 1000 / elapsed.